The endpoint that seeds test evidence for a variant, /interpretation/test, is meant to work only under the "test" profile. Today it answers with success and writes data whatever profiles are active, because the @Profile annotation on the handler method does not gate the request. Outside the test profile it should refuse and write nothing, and still work when the profile is on. The interpretation tests should check both cases, so the restriction cannot quietly stop working.

The handler carries @Profile("test"), but Spring only applies that condition to beans and bean definitions, not to request mappings. So the endpoint is always mapped. The existing test posts to it with no profile active and expects $.data to be "success", which is the very behaviour I want to stop. I will have the controller check the injected Environment with acceptsProfiles(Profiles.of("test")) on each request and return a failed result otherwise. That failure is probably DATA_EXCEPTION, which I expect to come out as code 2001; I need to confirm that. I could instead move the handler into its own @Profile-gated controller class, but that is decided once at context startup. A test would then need a second application context to cover both cases. Checking at request time lets one context do both.

In the test I autowire ConfigurableEnvironment, which is the same Environment the controller sees. First I post without the profile and expect code 2001. I also assert that acmg_classification has no userId_22 entry, to show the refused call wrote nothing. Then I call setActiveProfiles("test"), post again expecting "success", and reset in a finally block so a failure cannot leave the profile on for later tests. Resetting with no arguments clears all active profiles. That is probably fine if the test base activates none, but I should check. The existing met_acmg assertion stays to confirm the seeded data.